A control packet reports a negative sensor index or sensor total when the byte is above 0x7F, because the byte is read as signed. Printing a packet that failed to parse also crashes when some properties are unset. Both should report sensibly.

In the ControlPacket constructor, sensorIndex and totalSensors take raw[2] and raw[3] as signed Java bytes, so 0x80 and above come out negative. frameControlParity in the same block already masks with 0xFF. I'll apply the same unsigned masking to both fields so all three single-byte fields decode the same way, rather than keeping the comment that only explains the sign problem.

The property-appending helper used by toString calls value.toString(). When the constructor's try block fails partway, for example on a packet too short to hold byte 4, some fields are probably left null, and printing the packet then throws. I'll pass the value to the buffer's append(Object), which writes "null" instead of throwing. Tests should check that a 4-byte packet prints with "Sync Type: null" at the start, and that index and total bytes above 0x7F decode as positive values from 128 to 255.